The multi-account screens each use their own account model from the z2 package, and the presenter even imports a different AccountInfo type than the dialog. Meanwhile the passport's multi-account requests hand back their own result type. Every caller therefore has to agree on which model it holds, and the row that gets clicked, the account stored in the session and the one read back after a switch can drift apart. The dialog, the switch handling and the SMS check should all work directly on the account result the passport returns, so the whole multi-account flow shares one model.

Today MultiAccountDialog holds a z2.AccountInfo. It shows its msg in the tip text and returns early when accounts is null or empty. Otherwise it adds a divider and a 45dp row for each AccountInfo.AccountItem. When a row is clicked, it casts the view's tag back to AccountItem and stores it in LoginSession before selectAccount runs, because the switch result handler reads it from there. setAccountData takes the callback and the info. The presenter that opens the dialog imports accountcallback.AccountInfo, not the z2 one, so the two types already disagree.

The fix is to use multiaccount.MultiAccountResult throughout, with its nested AccountInfo as the per-account type. I could write an adapter from the passport result into the z2 model, but that copies the same fields twice. It also keeps the risk that the tag cast and the session getter expect different classes, which would fail only at click time. The fields the dialog reads (msg, accounts, name, phoneNumber, areaCode) keep their names, so in the dialog only the types change. The presenter has to read isMultiAccount instead of multiAccount and implement LoginView's onAccountInfo. MultiAccountHandler and SmsVerifyDialog have to move in the same step. LoginSession's get and set for the account probably have to change type as well; that still needs a look.

The existing edge cases stay as they are: a null or empty account list leaves only the tip text, a null result from the presenter exits like a single account, and a missing session account falls back to empty strings. A test should give the dialog a result with two accounts, click a row, and check that the session now holds that exact account object. It should also check that an empty list adds no rows and that a non-multi result finishes without showing the dialog.